The bookends wrapper that RefreshScrollRecyclerView uses exposes single-letter methods (a, b, c, d). That makes call sites unreadable and mistakes easy to miss. Give these operations descriptive names so that header/footer toggling, change notification and the wrapped item count read clearly at every use.

RefreshScrollRecyclerView calls the bookends adapter through opaque names. c(boolean) toggles footers and is used by both clearFooters and setFootersEnabled. b(boolean) toggles headers. d() refreshes after a load completes. a() returns the item count that decides whether to enter EMPTY_ERROR. The reader has to know the adapter by heart to follow any of this. The empty-state check is the riskiest spot, since using the wrong count there would change when EMPTY_ERROR fires. I'm renaming them to setFooterVisibility, setHeaderVisibility, notifyDataSetChanged and getWrappedItemCount. Adding aliases alongside the old names would leave two ways to do the same thing, so I'd rather rename outright.

The bookends class itself needs the matching renames. Other callers probably exist and need a look too. Naming d() notifyDataSetChanged only works if it really has that meaning, so I need to confirm it doesn't collide with, or wrongly shadow, RecyclerView.Adapter's final method of the same name. getWrappedItemCount must keep returning the count that excludes headers and footers, because the EMPTY_ERROR decision depends on it. Behaviour should not change. Tests should pin that EMPTY_ERROR still triggers on zero wrapped items, and that footers stay hidden after clearFooters.